Connecting a service account such as Twitter follows that account's own profile section. Opening that section from the Following grid should work. It should show the profile without any sidebar content, such as its magazines, until the profile's feed supplies some.

When a Section is built for a service account, the code fills in meta.userId from the service id. It also defaults meta.feedType to "profile" when none is set, but it leaves meta.sidebarGroups as null. Code that opens or renders a profile section probably reads the sidebar groups for the account's magazines. A null list there likely breaks opening the freshly followed account section from the grid.

I'll default sidebarGroups to an empty ArrayList of SidebarGroup in the same spot, and only when it is null. This follows the existing feedType default and keeps any groups already present. The alternative is null checks at every reader, which is more scattered. Another option is to seed data the feed hasn't delivered, which would be wrong. The needed SidebarGroup import comes with it. A test should connect Twitter, go to the Following tab, click the first grid item, and assert the opened activity's "sid" extra is the account's own "twitter/user/tw" id.